The reward-success dialog starts an endlessly repeating scale animation that never stops. It keeps running after the dialog closes, and calling the animation again stacks a second animator on top. The animation should run only while the dialog is visible and stop when it goes away.

Right now showdonghua() creates a local ValueAnimator that scales from 1.0 to 1.2 and back to 1.0 over 1000 ms, sets an infinite repeat count, and starts it. Nothing holds a reference to it, so nothing can ever cancel it. After the dialog is dismissed, the animator probably keeps ticking and keeps holding on to the animated view, and through it the dialog and its Context. Each further call to showdonghua() adds another infinite animator on top of the ones already running.

I'll store the animator in a field. showdonghua() will cancel any existing animator before it builds a new one, so only one ever runs. I'll also override the Dialog lifecycle methods. onStop() cancels the animator, and onStart() restarts it only if it exists and is not already started, so reopening the dialog doesn't double-start it. I prefer the lifecycle callbacks to hooking dismiss(), because they also cover re-show.

A test should check that after dismiss the animator is no longer running. It should also check that repeated calls to showdonghua() leave exactly one running animator.